In MainScene's touch handling, two comments refer to the method that consumes the translated key codes as plain "control". That reads like an ordinary word, not a method. The comments should clearly name the control() method so readers can tell where the skill-key and button codes end up.

The touch hit-testing code in MainScene registers skill button zones one at a time and maps regions 3, 4 and 5 to the codes 49, 51 and 55. If no skill button is hit, it tests the other buttons and translates their results: 14→99, 12→-6, 13→-7, 15→102, 16→101. The comments explain that these codes are what "control" expects or handles. Written that way, "control" reads as a noun rather than a method name, so a reader may not realise they should look at the method to check the mapping.

The fix is to write control() with parentheses in both comments. That follows the usual Java convention for naming a method in prose. Nothing executable changes: the zone setup, hitTestZone calls and ternary translations all stay the same. No test is needed for a comment-only edit, but the code should still compile as before. I should probably also confirm that a method called control really exists in this class, so the reference does not point nowhere.